The new-address screen tests check navigation by looking only at screens opened for a result, and they quietly skip any other screen opened first. So a checkout or ambiguity flow could open an unexpected screen before the intended one, or open the intended screen without asking for a result, and the tests would give a wrong answer. I want these tests to check that the next screen the app opens, however it opens it, is the expected one, and to fail clearly when something else comes first. Navigation bugs should show up, not be hidden.

Today the helper `startedForResult` idles the looper through `HomeTab.idleUntil` and drains `getNextStartedActivityForResult` on the shadow. It keeps the last intent whose component class matches the requested type and records every other class name in a side list. That list only appears in the failure message. The helper returns a `ShadowActivity.IntentForResult`, and callers read `.intent` from it: the big-map preview check, the cart-to-point-delivery step, and the final ConfirmOrderActivity lookup.

This has two weaknesses. It only sees launches made for a result, so a screen opened with a plain start would never be found. It also passes over anything started earlier, so an extra or wrongly ordered screen is ignored as long as the right one turns up somewhere in the queue. For a navigation test that is too loose. The question I care about is whether tapping this opens that screen next.

I'll replace it with a helper, `started`, that waits until `peekNextStartedActivity` is non-null, takes `getNextStartedActivity`, and asserts that its component class equals the expected type before returning the plain `Intent`. Peeking inside the idle condition keeps the wait non-destructive, so the intent is consumed exactly once after the wait succeeds. I considered keeping the skip-others loop but switching it to the plain started queue. That would still hide a stray screen opened first, which is the main thing I want to catch, so I'm rejecting it. Asserting on `idleUntil`'s return value also gives a clear failure when nothing starts at all, instead of a null dereference.

Callers then take an `Intent` directly. `Robolectric.buildActivity` gets the intent itself, the confirm step reads `key_params` from the returned intent, and `receiveResult` on the cart's shadow gets the same intent object. I need to check one edge case here. `receiveResult` probably finds the request code by matching the intent against the shadow's record of for-result launches, and that record is separate from the plain started queue I now consume. If the app still launches PointDeliveryAddressActivity for a result, that record should still be there. If it launches it some other way, the result hand-back in that test needs another look. The strict ordering also means each step must consume every screen the app opens, because a leftover one would fail the next check. I should confirm that nothing else, such as the cart or ambiguity dialog, starts an extra screen on the way. With the helper gone, `ShadowActivity.IntentForResult` and probably some imports such as `List` or `assertNotNull` may become unused, so I should tidy them if nothing else in the file uses them.

The tests should pin down three things. Tapping the big-map icon in the ambiguity dialog opens AddressSimilarPreviewActivity next, and it does not finish on setup. Checkout from the cart opens PointDeliveryAddressActivity next. After the chosen point's result comes back, ConfirmOrderActivity is the next screen, carrying the chosen address id in its params.